The draft DAO exposes the same kind of query through several inconsistently named methods (findByAccountAndTag, getProperties, findByTag, insert versus insertSetting). Callers cannot tell which one to use. The DAO should offer one coherent naming scheme, and every caller should move to it without any change in behaviour.

This repository observes stored rows through db.draftDao.findByAccountAndTag. It does so in two places: loadBoardIdsWithHideNotice, with account -6 and tag "hide_notice_post", and the reported-user flow, with account -100 and tag "ugc_report". Both map or switchMap the LiveData list. The DAO is being renamed around a single vocabulary. Elsewhere, getProperties and findByTag become getBadgeList, insert and insertSetting become insertBadge, and deleteByTag becomes deleteBadgesByTag. The observing query here becomes observeBadges. I keep the same account id and tag arguments, and the mapping logic stays untouched. The valueOrNull filtering and the groupBy on key work as before.

I could leave a deprecated alias for findByAccountAndTag, but a pure rename with all callers updated at once keeps the DAO small. SettingEntityFactory also drops its instance accessor in the other callers. A test should check that observeBadges still returns a LiveData list that re-emits on table changes. It should also confirm that a null value is still dropped from the hide-notice id list.